The splash test for a first launch only checks that the timer opens the terms screen. It never shows that the terms screen actually shows the user agreement. A broken or blank agreement page would slip through, and users must read it before using the app.

Right now firstLaunchOpensTermsAfterTimer stops at the intent. launchAndWait returns the next started intent, and the test only asserts that it targets TermsConditionsActivity. Whether that activity loads anything into its WebView goes unchecked. I want the test to follow the launch one step further. I can build TermsConditionsActivity from that same intent with Robolectric.buildActivity and setup, look up web_view_terms_conditions_activity_terms_display, and compare the shadow's last loaded URL to file:///android_asset/useragreement.html.

I use the real intent rather than building a fresh one so that any extras the splash passes along are included. Reading getLastLoadedUrl from the WebView shadow avoids rendering, which Robolectric can't do anyway. This only needs a WebView import. The ID and asset name must match what TermsConditionsActivity really uses, and I should check that before relying on them. The new info-pages test checks loaded URLs through the same shadow, so the two stay consistent.